The data-access library underneath the category database factory now uses a single, consistent set of names: query and execute calls, identifier accessors and null checks, id converters, typed record getters, row mappers, and transaction rollback. This class still calls the old names, so it no longer compiles against the library. Related DAO classes (customer, VAT rate, operator shift) need the same move. The goal is for category reads, writes, deletes and the value-count query to work exactly as before, on the current library, with no change to the SQL, the parameter order or the write-mode handling.

Today this class reaches the database through the old library vocabulary. Single rows come through `DbConnectionFactory.readRecord`, and in one place `readFirstRecord`. Cursors come through `readRecords`, and statements run through `executeUpdate`. Ids are read with `getIdentifier`, checked with `isEmpty`, and turned into ints with `converter.getId` or `getIds(...)[0]`. New ids are wrapped with `converter.toIdentifier`, and a failed save calls `connection.cancelTransaction()`. The library has renamed all of these. In the other DAOs I can see the same pairs: `readRecord`, `openCursor` and `readCursor` become `querySingle` and `query`, `getIdentifier` becomes `getRef`, `isEmpty` and `isUndefined` become `isNull`, `fromInt` becomes `createIntIdentifier`, and `RecordFieldReader` becomes `RecordValues`. So the job is a faithful rename, not a redesign.

I want a mechanical one-to-one mapping:
- `executeUpdate` to `execute`
- `readRecord` and `readFirstRecord` to `querySingle`
- `readRecords` to `query`, for both `DbConnectionFactory` and `NamedQueryParams`
- `getId` to `getIntValue`, and `getIds` to `getIntArrayValue`
- `toIdentifier` to `createIntIdentifier`
- `cancelTransaction` to `rollback`
- `anyRowMapper` to `existsMapper`, and `intColumnMapper` to `columnMapping`
- `getInt` to `getInteger`

I could refactor the repeated `converter.getIntValue(category.getRef("CategoryId"))` into a local while I'm here. I'd rather not. It widens the change, and a pure rename is far easier to review against the write-mode branches.

Much of the logic rests on library behaviour, so I need to confirm the renames keep the same meaning. The newer-wins synchronization path treats a `DbException` from the single-row read as "row does not exist" and falls through to an insert. The category-value existence check does the same, setting `recordExist = false`. So `querySingle` must still throw on an empty result rather than return null, and `existsMapper` must behave like `anyRowMapper` did. I also need to check `readFirstRecord` in the external-id lookup. If `querySingle` rejects multiple rows where the old call took the first, that lookup could start failing on duplicate external ids. That needs a look before I call the mapping exact.

Identifier semantics matter too. The insert-versus-update decision turns on the id being empty. After the rename, `isNull()` must be true for exactly the ids that `isEmpty()` used to accept, including the empty ids `CategoryRowMapper` produces for new values. Otherwise a new value would be sent down the update path with a bogus id. `getIntArrayValue(...)[0]` must keep the compound order (CategoryValueId, CategoryId) noted in the comments. `getInteger("Count")` probably returns a boxed value, and it is unboxed into the int return. That is fine as long as COUNT never yields null, which it shouldn't.

The rollback in the catch block keeps its guard on `shouldCommitTransaction`, and the exception is still wrapped the same way. The transaction flow itself does not change. The customer, VAT rate and operator-shift classes need the same treatment, plus the other callers of the renamed API that I haven't opened yet. Anything still using `readCursor`, `newList` or `getBigDecimal` will fail to compile, so the build will point them out.

Tests should pin down behaviour, not names. Saving a category with a null id inserts it, and the returned record gets a generated CategoryId. In SYNCHRONIZATION_WITH_CHECK or REGENERATEDATABASE, a missing row leads to an insert and an existing row to an update. A stored row that is strictly newer leaves the data untouched under REGENERATEDATABASE. Value ids left out of the incoming list are deleted along with their product links. A failed write rolls back. The count query returns the right number. A duplicate external id in the category-value lookup should be covered too, to settle the `readFirstRecord` question.